The home tab's three counters (housekeepers, customers and contracts) should reflect what the company actually added in the selected period. The default period is today, and tapping 本周 or 本月 should switch to this week (from Monday) or this month (from the 1st). Records dated before the period must not be counted, and neither must records with no creation time. The counters are what staff glance at to see recent activity, so wrong or unfiltered numbers mislead them. We also need a test that pins these numbers down against the stub server's data.

The home tab reads its counters from the stub server's store. I need to be sure each card, total_number_tv, customer_number_tv and contract_number_tv, shows a count scoped both to the company and to the period picked with tv_this_week or tv_this_month. I still need to look at how the stub routes filter by createTime and companyId. It is probably there that records end up counted outside their period, or where one without a createTime could slip in. The fix belongs in how the period start is worked out and compared. The alternative is to hard-code expected numbers in the view, and I don't want that.

The period boundaries are the edge cases. I will seed three customers: one created today, one on this week's Monday and one on the last day of last month. The last one must drop out of the month count but still fall inside the week when the week straddles the month boundary. Rather than fix the date, I compute every expectation from LocalDate.now(). A helper counts how many seeded days are on or after the period start, so the test holds on any weekday. It also holds when today is the 1st or a Monday, since in those cases the dates coincide and the count simply stays correct.

I will add two housekeepers. One is created today and the other has no createTime, and the expected count is 1 in every period, which pins that an undated record is never counted. One contract for the organ is created today and should count as 1 throughout. The test opens MainActivity, checks the today counters, then taps the week and month tabs and checks again. Alongside this, the door-pass entry in the home menu tests now opens ApplyAlveTixListActivity. It shows "敬请期待" only where the company's service status is 0, and the remarks tests reach the list through that tap. Those are separate from the counters.